The GPE test classes each carry their own copies of the same small helpers. Each has its own regex "last match" finder and its own id extractor, builds bizobj-source JSON by hand, does its own save/restore of system properties around a run, and parses `put` output with ad-hoc matchers. In DataSetJobsTest this is noisy and easy to get wrong. The row-limit check and the task-click check also sit in separate tests that repeat setup the neighbouring tests already do. The tests should read as scenarios built on shared host helpers, with the same coverage and fewer duplicated moving parts.

Today DataSetJobsTest defines private `last` and `id` helpers. It builds its CSV data source by writing a file and running the datasource form steps inline. It builds the bizobj source by assembling a `fieldInfoList` metadata string and a fastjson `JSONObject` by hand. `syncFailsOnADateFieldThatHoldsText` repeats that JSON assembly with different fields. `statisticsTabFollowsTheExecuteStatus` runs three `put` steps in one run and pulls ids out with a `Matcher` called `find()` three times in a row, so it depends on output order. Two places, the row-limit test and the engine-error test, set a system property, run, and restore the old value in a `finally` block. The same `last` copy also lives in PredictionJobsTest and DataSourceJobsTest, and the same `id` copy in PredictionJobsTest.

The shared TestHost is the natural home for all of this. I'm moving `last`, `id`, a `put(entity, json)` that returns the pk from the `put: entity id=` line, `csvSource`, and `csvDataset` there. I'm also adding `runWith(key, value, steps...)`, which holds the save/set/restore-in-finally logic once. `run` becomes `Object...` so a `String[]` can be passed as a group of steps; that lets a test reuse a step array like `sync` or `open` without rebuilding it. The bizobj source goes through `bizSource(field(...)...)` helpers, and DataSourceJobsTest's `picked` turns into `selectFields`. Those helpers are in the part of TestHost I still need to write and check, so that `field` puts out the same keys the hand-written JSON did: fieldKey, fieldId, displayName, fieldType, fieldRole.

I could leave the per-class copies and only dedupe inside this file. But three classes already diverge a little; for example, the prediction test's `csvDataset` switches between `op syncdata` and `op saveds` depending on grid edits. A single helper keeps behaviour consistent. The cost is that TestHost now pulls in JUnit's `assertTrue` and fastjson, which is fine for a test-only class.

The row-limit case goes into `j29SyncWritesTheFilteredOrdersAndSummarisesThem`. It runs the same `sync` steps first under `runWith("ids.max.row.count", "2", sync)` and checks the refusal tip and that no task starts. Then it runs them normally and checks the progress lines as before. That means one scenario shows both sides of the limit, with no separate test building the same inputs. In the same way, the task-click check moves into the re-run statistics test, renamed `j30j35ReRunStatisticsAndOpenTheDatasetFromTheTask`. It now appends `taskclick` after `btn_re_execute`, not after `btn_execute_statistic`, and asserts the modal `show form` line with the `pkId` and `task cleared`. It no longer asserts the absence of "exception". The other positive assertions should still catch a broken run, but that check is worth keeping in mind.

There are some edge cases. `runWith` has to restore a property that was absent by clearing it, not by setting it to an empty string. In the engine-error test, `gpe.server.url` is now scoped to each `runWith` call and not the whole try block. So the `put` that creates the dataset runs without the override; that is fine because `put` does not contact the engine. The `finally` there still has to stop the HTTP server. `put` uses `last`, so each call gets its own pk and the order of the three statistics-tab records no longer matters. One thing I need to check: the old CSV source steps included `set firstlinecolname=true`, but `csvSource` as I have it does not. Its doc says "first line = column names", so I need to confirm that the form defaults to that, or the synced columns will change.

PredictionJobsTest and DataSourceJobsTest need matching cleanups: removing their local helpers and imports and calling TestHost. The tests should still pin down the exact tip texts, the task progress lines, the three engine failure messages, and the row-enable rules on the list. They should also show that the system properties are left as they were after each `runWith`.